The preferences object that holds login type, session, access token and user info is called `AppPrefs2`. The name says nothing about what it is or how it differs from `AppPrefs`. I want it renamed across the app so readers can tell the two apart. Behaviour must not change.

Right now `openMainScreen` in `AppSchemeActivity` reads `AppPrefs2.loginType`, logs it, and sends only a Line login through the session flow. Every other type restarts login and passes the incoming intent data along. The same object is used in many places: the Nelo logger, `BackgroundFileUploadService`, `MarketingViewModel`, the logout and `isLoggedIn` helpers, `MinuteInterceptor` and `PushNotifications`. Its name only tells it apart from `AppPrefs` by a number. It is probably the encrypted store, so I rename it to `EncryptedAppPrefs`.

I could keep `AppPrefs2` as a deprecated alias, but every caller is inside the app, so a clean rename everywhere is simpler. Callers use both the property form (`loginType`, `userInfo`, `minuteSession`) and the getter form (`getLoginType()`, `getMinuteSession()`, `getPrefs()`), and both must still resolve.

I still need to check that the underlying preference file name and keys stay the same. If they changed, existing users would appear logged out. A test should confirm that `isLoggedIn`, logout clearing and the login-type routing in `openMainScreen` behave as they did before the rename.